The weblicht integration code still depends on the WLFXB TCF library under its old `eu.jalvilin.weblicht.wlfxb` package namespace. The library we need to build against publishes the same API under `eu.clarin.weblicht.wlfxb`, so the tokens writer, the tokens reader and the morphology helper classes no longer line up with it. We want the whole weblicht package to compile and run against the `eu.clarin` namespace. Behaviour stays exactly as it is, and no part of the code keeps the old package names. Mixing the two namespaces would break type compatibility between our code and the library.

The tokens writer imports a long run of WLFXB types from `eu.jalvilin.weblicht.wlfxb`. These are `WLDObjector`, `WLFormatException`, the layer interfaces in `tc.api`, and `MorphologyLayerStored`, `TextCorpusLayerTag`, `TextCorpusStored` and `WLData`. It also refers to the library's `Token` by its fully qualified name throughout, because our own `Token` type is imported too and would otherwise clash. That name appears in the parallel `tcTokens` list built in `writeTokens`, in the `start`/`end` locals used for the text-structure span, and in the signatures of `createConstituent`, `toTextCorpusToken` and both `addTokenInfo` overloads.

The library we build against now lives under `eu.clarin.weblicht.wlfxb`. Every one of these references has to move, and so does every reference in the sibling classes. Those are the tokens reader, which uses the library's `Token` and `Sentence` by full name in `getPacket`, and the morphology mapping classes that import `Feature`, `MorphologyAnalysis`, `MorphologySegment`, `TextSpan` and the stored types. We also keep a small helper class declared inside the library's own `tc.xb` package, probably to reach package-level members of `TextSpanStored`. Its package declaration has to move as well. If it stays behind, it sits in a package the library no longer uses and loses that access.

I considered a compatibility approach, such as wrapper types or keeping both namespaces available. That buys nothing here. The API surface is identical apart from the package prefix, and two copies of the same types would make the library's `Token` and ours incompatible at the call sites of `addTokenInfo` and `createConstituent`. A straight rename is the smallest change. It also keeps the logic untouched, including the index-parallel relationship between `tokens` and `tcTokens`, the null result from `toTextCorpusToken` when `indexOf` misses, and the loop over layers in the iterable `addTokenInfo`.

The fully qualified `Token` references are the easy ones to miss. An import sweep doesn't catch them, because they sit inline in generics such as `List<...Token>` and `ArrayList<...Token>`, in return types and in local declarations. Public signatures like `addTokenInfo` also change type for any external caller, so code outside this package that passes or receives the library's `Token` probably needs the same rename. I still need to check that. A final search for the old prefix across the project, including tests, resources and any build configuration naming the dependency, should come back empty.

One thing to watch is whether the new library is truly a pure rename. If any class such as `TextCorpusStreamedCustom` or `TextSpanStoreds` was dropped or changed, compilation will show it immediately. I don't expect a semantic difference, but the XML that `WLDObjector` writes should still be compared against what we produce today.

Tests should write a small token list through the writer with sentence, lemma, POS, morphology and constituent layers, then read it back through the reader. The round trip should pin down that forms, lemmas, tags, sentence boundaries and constituent terminals survive unchanged. That shows the behaviour holds under the new namespace, beyond the code merely compiling.